The armor material classes are cluttered with pointless casts. The sound getter casts a registry lookup to SoundEvent, and the repair ingredient wraps the literal 1 in an int cast. I want these redundant casts gone everywhere, with no change in behaviour, so the repeated material code is easier to read and keep consistent.

In Golden_AppleArmorItem's anonymous armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. func_200898_c builds its ingredient from new ItemStack(Items.field_151153_ao, (int) (1)). Both casts look redundant. The int cast certainly is, because 1 is already an int literal. For the SoundEvent cast, I expect the SOUND_EVENTS registry is typed so that getValue already returns SoundEvent, which would make dropping the cast compile cleanly. I'll confirm that when I build. Removing them changes no runtime behaviour: the empty ResourceLocation lookup stays as it is, and so does the stack count of 1.

The same pattern repeats across the sibling armor classes (Slime, Clay, Emerald, Totem, Sugar, Coal, Sand, Snow, Soul_sand, Lapislazuli and others), so I'm cleaning all of them together. A few, such as Prismarine_shard, Redstone and Quartz, also wrap the stack in an explicit new ItemStack[]{...}. I'll pass the stack directly there too, assuming func_193369_a takes varargs. There's no new behaviour to test. A successful compile, plus a check that repair ingredients still match, is enough.